Generic dictionaries across the rendering, font, XPS, PCL and scripting code are typed against the old `IDictionary2` interface. Now that the shared dictionary interface lives in the presentation collections package, all of these users, including this canvas image renderer, should reference that one interface. Splitting between two equivalent interfaces invites incompatibilities and confusion.

In `CanvasImageRenderer`, the glyph-drawing path calls `map.getGlyphs()` and stores the result in a local typed as the raw `IDictionary2`. That name is imported from the `pd.internal.ms.System.Collections.Generic` package. A similar local, typed as the parameterized `IDictionary2<Integer, GlyphDefinition>`, appears in `TextNodeRenderer` against `glyphReader.getGlyphs()`. These locals have to match whatever type `getGlyphs()` now returns, which is probably `IGenericDictionary` in `com.belvovio.editor.internal.presentation.Collections.Generic`. If only some files move, the code stops compiling where the declared types disagree. That is why the rename goes across every user: fields in `FontProviderBase`, `ClipStateStore`, `IndexedBlobWriter`, `TypedCache`, `InstalledFonts` and `ContentTypes`, and the `implements` clause of `DictionaryWrapper`.

I keep the edit to the import and the declared type and leave everything else alone. The local stays raw, as it was, so its generic use does not change. `Dictionary2` instances elsewhere still need to implement the new interface, and I should check that. The remaining types from the old package, such as `ObjectStack`, stay where they are. No behaviour changes, so a clean compile plus the existing glyph-rendering tests is the real check.